The custom button has three problems. When it is a toggle, fitting its width to the text leaves too little room, so the ": OFF" state label gets clipped. The action event it fires carries an id of 0 instead of the standard action-performed id. After setText, the action command still reflects the old text. These should all behave like a normal Swing button.

Today fitWidthToText measures only the button's own text field plus 22 px of margin. A toggle button probably paints its label with a ": OFF" or similar suffix, so the measured width is too small. I'll measure text + ": OFF" when toggle is set, since OFF is presumably the longer state. mousePressed builds its ActionEvent with id 0, which is not a valid event id. Listeners that check getID would misbehave, so I'll pass ActionEvent.ACTION_PERFORMED instead.

setText only stores the local text field. JButton's internal text stays stale, and getActionCommand falls back to that text when no explicit command is set, so the command never matches the label. Rather than overriding getActionCommand, I'll also call super.setText so the inherited state stays consistent. I'll update the Javadoc, because it no longer fits now that the super call is made. super.setText may itself trigger a repaint, which is probably harmless. Tests should check three things: the toggle width includes the suffix, the fired event id equals ACTION_PERFORMED, and getActionCommand returns the new text after setText.